After signing in or registering, the login screen's navigation is decided from the current state instead of from what the user just did. A new registration with no profile lands in the wizard, or on the profile route only when there is no wizard route. Returning to the screen while already authenticated can also trigger navigation again. The wanted behaviour: a login goes home when the user has a profile, or to the wizard when they have none. A registration always goes to the profile step. Each navigation happens exactly once per action.

Right now LoginScreen works out onSignedIn from state.hasProfile. It picks home when there is a profile, otherwise the wizard, and falls back to onNavigateToProfile only when onNavigateToWizard is null. An effect keyed on state.isAuthenticated then calls onSignedIn whenever that flag is true. So the outcome depends only on the state snapshot, and the screen cannot tell a login from a registration. Because the effect is keyed on a state value, it can also fire again whenever the effect restarts while isAuthenticated is still true, for example when the screen is entered again. A registration with no profile goes to the wizard, but the profile route is where it should go.

Putting more flags into the state would not fix this, because state is something you keep, not something that happens once. Instead I want the view model to emit one-off effects that say what just happened, and have the screen collect model.events once, in an effect keyed on the model. EffectCollector gets the home, profile and wizard callbacks. The wizard callback is passed as null when absent, and the collector is given kind 1 for the login flow. I still need to look at how EffectCollector handles a missing wizard callback for a login without a profile. Falling back to the profile route would match the old behaviour.

The view model also has to change. It must expose events and emit a distinct effect after a login with a profile, after a login without one, and after a registration. Tests should check three routes: a login with a profile goes home, a login without a profile goes to the wizard, and a registration goes to profile even when a wizard route is supplied. Navigation should fire once per emission and not again on recomposition.